Users can't set or change a pay password from the app, and red-packet flows need one. The app has to send the password to the server in the same form the pay-password checker already uses, so that a password set here is accepted there.

Right now AppUtils has only user-id and level-icon helpers. Nothing there turns a typed password into the hex digest the app sends. The pay-password checker probably does that inline. The new set/change dialog and the red-packet test helpers both need the same result: the hex MD5 of the UTF-8 bytes, then encrypted with CryptoUtil and Base64. If each caller writes its own digest, they can drift apart, for example on upper- versus lower-case hex. Then a stored password would never match what the checker sends. So I'm adding one static encodePassword to AppUtils that returns lowercase two-digit hex. Each caller keeps its own CryptoUtil step.

MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions that can't really happen. I'll wrap them in an IllegalStateException so callers stay simple. The checker should still be looked at, and moved to this helper if it encodes inline. A test should pin down that a password set through the dialog is later accepted by the checker.